When the push service hands over a registration token before the app has ever registered a user, the SDK should stay unregistered. No user data should appear, and nothing should be sent to the server on that user's behalf. The first explicit registration should remain the only thing that creates a user.

The user manager listens for the GCM registration-complete event in onEventMainThread. That handler probably exists to attach a fresh token to an already registered user. When no registration has happened yet, the token can still arrive, for example right after install. The handler should treat that case as "nothing to update" and not register someone with empty or leftover data. I still need to check what the handler does today when getUserData is null. It may start a registration or store a half-built user. The fix is to have it return early in that case rather than add a guard elsewhere.

The test should start the SDK, fire the event with a token, and assert that getUserData() is still null. It would also be worth confirming that the server has no user afterwards. Keeping the token for a later registration may matter, but it is a separate concern.